When a class is disassembled, the constant-pool entries that its annotations refer to are never collected. The same is true of the entries that method bytecode refers to. RuntimeVisibleAnnotations still carries a TODO, and its loop does nothing. Any tool that walks a class's pool entries therefore misses these references. It should report every pool entry that annotations and bytecode actually use.

Today, RuntimeVisibleAnnotations loops over its annotations and adds nothing to the collection. Code's PoolEntryVisitor has empty bodies for the operand callbacks, so pool indexes inside the bytecode are ignored. I want Annotation to report its own entries. That means its type_entry, each pair's element_name_entry, and whatever each pair's value refers to. ElementValue decides the value part by the payload's runtime type. An enum const contributes its type name and const name. A nested annotation recurses. An array of element values recurses per element. Anything else is the entry itself. The per-value logic belongs in ElementValue rather than in Annotation, because nesting can go arbitrarily deep.

For bytecode, Code must keep its Pool so the visitor can resolve indexes. Among one-byte operands, only ldc (opcode 18) is a pool index. invokeInterface and multianewarray need handling as well. Container entries expand into their referenced entries. Tests should cover nested annotations, enum and array values, and an ldc versus a bipush.